Two watchlist tests in this test class, the one that sorts tiles and table by a column both ways and the one that checks the table still sorts after leaving the quote screen editor without saving, each open the Quotes tab and then pin GOOG, AAPL and MSFT to the same three prices by hand. The setup is duplicated. I want the shared setup defined in one place so the tests read more clearly and stay in step if the fixture prices ever change.

Right now both sorting tests call quotesTab() and then make three server.setPrice calls in a row: GOOG at 100, AAPL at 200, MSFT at 300. Their assertions rely on those exact values, since each waits until texts() contains "100.00", "200.00" and "300.00" before checking order. So the prices are not incidental. They are part of the fixture, and having them typed twice means they could drift apart between the tests. The behaviour is fine; the problem is duplication and readability.

I'll add a private static helper next to quotesTab() that calls it, sets the three prices in the same order, and returns the activity. Each test then starts from one call. I'm keeping it as a helper that returns the TabsSwipeActivity instead of moving the setup into an @Before method, because other tests in the class probably use quotesTab() without fixed prices, so a class-wide setup would be wrong for them. Putting the prices into quotesTab() itself would have the same problem. The order stays the same: the tab is opened first, then the prices are set. The tests already tolerate prices arriving after the tab is up, because they waitFor the values. A short Javadoc states which symbols get which prices. Nothing else changes, and the existing assertions keep pinning the behaviour, since both tests still expect AAPL, GOOG and MSFT at those values.